The voice recorder produces unusable takes, because the encoder is asked for a bitrate of 16 bits per second. Recordings should come out at normal audio quality. Two more problems need fixing. A failed prepare leaves the recorder half-alive. Stopping right after starting can hit the recorder before it has actually begun recording. A quick start-then-stop should shut down cleanly, and a failed setup should leave nothing to release.

Right now the recorder sets setAudioEncodingBitRate(16), which for AAC at 44100 Hz is absurdly low. I'll set 128000, a sensible rate for speech-and-beat takes. The test can then assert that the shadow recorder's bitrate is at least 64000, not check one exact value. If prepare() throws IOException, the recorder is neither released nor nulled. I'll catch the exception, release the recorder, set it to null, and rethrow. isRecorderReleased() then reports true and the caller still sees the failure.

The harder part is the start path. start() runs on an anonymous thread, so stopAndFlush() can call stop() before start() has run, and MediaRecorder rejects that. I'm keeping the background start rather than moving start() onto the caller's thread, because the comment says start() runs on a new thread. I'll keep the thread in a field and join it before stop(). If the join is interrupted, I restore the interrupt flag rather than swallow it. The null check comes first, so repeated stopAndFlush() calls still do nothing. The existing double-stop test should still pass with the join in place.